The car details' car-id page only works in the first Koin start of a process. Its view model and its repository and use cases are missing after any later start, for example in a second test. Every start of Koin should provide them.

ModuleList already lists pages whose modules pull in other modules, such as PiCarIdFragment.logger2 and OverviewCarInfoFragment.module. The car details' CarIdFragment is not in it. Its carIdModule loads app.di's appModule while the module is being built, which happens only once per process. The first Koin start therefore gets the view model, the car-id repository and the use cases. A later start, such as a test that stops and restarts Koin, has none of them, and resolving the page's view model probably fails. Listing carIdModule and appModule alongside the others follows the pattern the list already uses. It is simpler than making the fragment reload its modules every time.

I still need to check that loading appModule twice in the first start, once from the list and once when carIdModule is built, does not conflict with Koin's override settings. The definitions that appModule refers to also have to exist under the names it calls. CarIdFragmentTest is growing to more than one test. A second test in the same process that opens the host on its VIN item should pin this down: it must still show the car-id page with the stored identifiers and move on to the VIN info page.